Tooltips set to LEFT or RIGHT position don't appear beside the target view. They are placed as if the position were BOTTOM, hanging below the anchor. Side tooltips should sit to the left or right of the target, vertically centred on it, with space left for the arrow.

Right now the show logic measures the content and computes only a vertical offset. TOP moves the popup above the anchor by the target height plus the content height plus arrowHeight. Every other position, LEFT and RIGHT included, gets arrowHeight, so it drops below. The horizontal offset passed to showAsDropDown is always 0 with Gravity.START. That is why side positions ignore their direction: nothing shifts them sideways.

I'll keep showAsDropDown and derive both offsets from the measured sizes rather than switching to showAtLocation with screen coordinates. The current code is already built around anchor-relative offsets. For LEFT, x moves back by the content width plus arrowHeight. For RIGHT, x moves forward by the target width plus arrowHeight. For both, y is minus half of the target height plus the content height, so the popup's centre lines up with the target's centre. TOP and BOTTOM keep their current values.

Edge cases: the measurement uses UNSPECIFIED, so very wide content may be clipped by the screen edge. The popup may also still reposition itself near window bounds, which probably needs a look. A test should check the xOff and yOff values for all four positions.